The chest screen base class is hard to follow and partly tied to an old settings source. Its click-forwarding logic reads a toggle and container fields whose names do not say what they hold. It reads "packet" where a screen is meant and "entries" where a slot index is meant. Subclasses are also expected to provide a one-time init hook, but the screen needs to be refreshed on demand by outside code. The code should read plainly, take its toggle from the current settings class, and let callers ask a screen to update itself.

Right now the click path in PelveTia checks PageEntry.enabled and whether Accumulator.packet is a GuiContainer. If the toggle is off or the object is not a container, it sends a window click through the player controller using Accumulator.entries and the slot number i. Otherwise it casts the same object to GuiContainer and to ErrorGuards and calls handleMouseClick on the slot. The naming hides what these fields are. The object being cast is the open screen, not a packet, and the value handed to func_78753_a sits where a window id goes, though in the accessor it is called "entries". So I will point the toggle at Settings.containerClicks and rename the accessor fields to screen and slotIndex. That means Accumulator itself, and every other reader of those fields, has to change at the same time, and that still needs a look across the project.

The abstract initChest is protected, so only subclasses and classes in its package can run it. I want a public update() instead, so the chest hook (AbstractChestHook, now imported) can ask an open screen to refresh. Every subclass has to rename and widen its override, and whatever called initChest needs to call update instead.

I also rename the scale field set in the constructor. Its value stays the desktop height divided by 1080.0F, but every read of it must follow the new name. The ErrorGuards cast still throws if the screen is a GuiContainer that does not implement it, and the 50 ms debounce on ModCommand stays as it is. A test should check both branches: with the toggle off, or with a non-container screen, func_78753_a gets the slot index. With the toggle on and a container screen, handleMouseClick gets the matching slot.